The report PDF screen opens its network stream on a background thread, but it also sets up and loads the PDF view there, off the main thread. And if the URL cannot be opened (no network, bad address, server error), the exception is not caught: the app probably crashes and the loading dialog stays up. The screen should show the PDF normally. When the stream fails, the user should see the "加载错误" toast and the loading dialog should close, the same as any other failed load.

Inside `launchWhenResumed`, the code currently starts `launch(Dispatchers.IO)` and runs the whole `fromStream(URL(d).openStream())` chain in that child. So every builder call, the listeners and `load()` on the PDFView run on an IO thread, not the main thread. An `IOException` from `openStream` is also thrown out of that child coroutine with no handler. It likely escapes `lifecycleScope` and crashes the app, and `dismissLoading` never runs.

I plan to keep the coroutine on the main dispatcher and move only the `openStream` call into `withContext(Dispatchers.IO)`. The view work then stays on the main thread, and the coroutine simply suspends while the stream opens. I'd rather do this than nest a Main launch inside an IO launch, or add a `CoroutineExceptionHandler`. A plain try/catch around the whole chain can show "加载错误" and call `dismissLoading()`, just like the error callback, and `MalformedURLException` is caught too because it is an `IOException`. The show and signature PDF activities follow the same pattern, while the examination plan activity opens its stream on the main dispatcher; all three get the same fix, with their own messages. A test should check that an unreachable URL gives the toast and a dismissed dialog with no crash, and that a good URL still renders the PDF.